Clicks and exposures whose tag JSON has neither a "type" key nor a "contents" key are not tracked or reported at all today. Such objects should still be sent, as they are. The "type" copy from "contents" should only happen when that key exists, so analytics stop silently losing these events.

Today `addAna` and the inline click handler in this fragment parse the sugrsn tag into a `JSONObject`. When "type" is absent they call `sug.get("contents") != null`. With org.json, `get` throws `JSONException` for a missing key rather than returning null. So a tag lacking both keys drops into the catch, and `StatHelper.track` is never called. The doc comment even states this. The null comparison is dead code, because `get` never returns null. The intent was clearly a presence check, so I'll use `sug.has("contents")`. `optString` or `opt` would also work, but `has` mirrors the existing `has("type")` test and keeps the copy rule exact. Input that isn't valid JSON still reaches the catch.

The same pattern appears in other fragments and view holders that call `AnalysisReporter` and `StatHelper`, so they get the same fix and comment updates. A test should cover four cases. With both keys missing, the object is tracked unchanged. With only "contents", "type" is copied from it. With "type" present, nothing is copied. With a non-JSON tag, nothing is tracked.